Case 27 in DispatchingCallable calls an unclearly named helper, StateFlowsKt.e, and passes the combining function first. This is hard to read and tied to an internal name. It should use the public stateflow-combining utility and still return a plain value that callers can use.

Right now case 27 calls StateFlowsKt.e with the Function2 first and then two StateFlow<Any?> arguments, and whatever that returns goes straight back from the dispatcher. The name `e` says nothing, and the argument order differs from the readable utility in the same package, combineAsStateFlow. That function takes the two flows first and the transform last. I want case 27 to call combineAsStateFlow by name, so the import changes from StateFlowsKt to the function itself.

combineAsStateFlow returns a StateFlow. This branch is probably expected to produce the combined result, so I read `.value` rather than handing back the flow. It's worth checking what callers of case 27 expect, in case any of them were holding onto a flow. Reordering the arguments means firstArg, the transform, moves to the last slot. A test should pass two MutableStateFlows and a transform and assert that the returned value equals the transform applied to both current values.